The new user search popup, opened from the Tools menu, has to list the users that match the search pattern. Today the search command keeps only their numeric ids in the session. That leaves the popup without the matching users to display or pick from, so users cannot be found that way.

Right now SearchUserCommand.execute gets the repository proxy from the session and searches the selected group's users for the pattern. It then walks the result list, wraps each IUser's getID() in an Integer and stores those Integers under "usersIdCache". Only the ids survive. The search popup that the Tools menu item opens through the "showSearch" event needs to show the users themselves, with their names and not just ids. Loading each user again from its id would mean extra repository calls for data the command already has in hand.

So I'll also keep the search result list in the session under "searchUserList", next to the id cache. I'll leave "usersIdCache" as it is, since other code probably depends on it. Both attributes use the same data context, so they stay in step. I'll update the method's doc comment to name the new attribute. When the search finds nothing, the list is probably empty rather than missing, but that is worth checking. A test should confirm that after a search, "searchUserList" holds the same users, in the same order, as the ids in "usersIdCache", and that the status is "true".